When a download fails and is auto-retried, the retry attempt count seems to grow by two per retry instead of one, so the retry limit is probably reached early and the reported attempt numbers skip. Each retry should count exactly once.

On a retry, DownloadMonitorWorker restarts DownloadMonitorService with the download id, the item, the text and "AUTO_RETRY_ATTEMPT" set to failAttempt + 1. It only does this when downloadId is non-zero and autoId and text are non-null. Any throwable is only logged, at level 6, and the result stays success, so WorkManager never retries the work itself. The double count probably comes from failAttempt already holding the next attempt number, set by whatever schedules this worker, which still needs a look. Adding one again here skips a number on every round trip.

I'll pass failAttempt through unchanged, so the worker only relays the counter and whoever schedules it stays the single place that increments. I could drop the increment on the scheduling side instead, but the worker is just a delayed restart, so relaying is the simpler fit. I also need to check how failAttempt is read when the input has no value. A test should enqueue the worker with attempt N and assert that the started service intent carries N.